Several screens, PeopleListActivity among them, build a fresh Volley request queue every time they make a network call, unlike other calls that use the app-wide shared queue. This wastes threads and resources on repeated calls. All these call sites should use the single shared queue.

In PeopleListActivity the people-list fetch picks its endpoint URL from `registeredFilter`: "going" maps to the registered endpoint and anything else to the interested one. It then calls `Volley.newRequestQueue(PeopleListActivity.this)`, which creates and starts a brand-new queue with its own dispatcher threads and cache on each call. Those queues are never shut down. The same pattern appears in PayActivity, FragmentHome, the adapters, and the fragments. A few of them even carry comments pointing out that they bypass the AppController queue. Repeated calls pile up queues and threads, and an Activity context stays tied to work that can outlive the screen.

I'll replace the construction with `AppController.getInstance().getRequestQueue()` and add the AppController import where it's missing. The `Volley` import is probably unused afterward in this file, but that's harmless. Request construction and handling stay as they are. One thing needs a look: whether AppController's `getInstance()` is reliably set when these screens run, probably in `Application.onCreate`. A test should confirm that repeated fetches all reuse one queue instance and that both endpoints still return results.